The VIP purchase activity has fallen out of step with the rest of the project. Its log and toast helpers are still imported from the old `com.minevan.base.utils` package. Several calls to EventBus, the Rx chains and the RecyclerView divider go through short, unreadable method names that no longer match what sibling screens use. The event-tracking and order-creation calls also use names that the tracker and presenter no longer offer under those names.

The screen should build against the current APIs. It should behave exactly as it does now, with the same tracking labels, payment channel codes and lifecycle registration.

BuyVipActivity currently imports LogUtil, ToastMaker and ToastUtil from `com.minevan.base.utils`. The sibling screens being updated alongside it import the same helpers from `com.minevan.base.util`, so I am moving these three imports. I leave the other `utils` imports as they are, because the fragment being updated alongside still pulls NumberUtils and SpanUtils from `utils`.

The harder part is the set of calls with single-letter names. `EventBus.f().e(this)` in initView pairs with `EventBus.f().g(this)` in onDestroy. PayCooperationAcy has the identical pair and is becoming `getDefault().register` and `getDefault().unregister`, so I read these the same way. That also means `f().c(...)` there is `post`.

The Rx chains all have the form `something().a(RxSchedulers.applySchedulers()).a(new BaseBeanObserver<...>())`. The first `a` takes a transformer and the second takes an observer, so they are `compose` and `subscribe`. This form appears in queryUserInfo, pollEnterpriseVip, queryWalletBalance and checkCompanyVip. On the divider, `b(false)` and the RecyclerView's `a(itemDecoration)` become `setDrawLastItem(false)` and `addItemDecoration`. The transparent 7dp gap is unchanged.

I am deliberately renaming call sites only and not touching arguments or logic, because the screen's behaviour has to stay identical. The tracker calls change names but keep their arguments. `trackOrder` becomes `trackConfirmPaymentOrder`, and it still receives "VIP", productDesc, the Chinese channel label, the amount of the active tab and the order id. `trackPayClick` becomes `trackConfirmOrderSubmission`, which is the same name PayCooperationAcy now uses for its pre-payment event. Its arguments are still productDesc, the "微信支付"/"余额支付"/"支付宝支付" label and the parsed amount.

The presenter calls are the riskiest rename. The personal path currently calls `createVipOrder` with the channel code, personPayAmount, productCode, userId, promotionCode and the optional voucher. The enterprise path calls `createEnterpriseVipOrder`, which additionally takes the seat count parsed from edNum. These become `createTransferOrder` and `createRechargeOrder`. The names are not obviously tied to VIP, so I still need to check in CoinContract.Presenter and its implementation that these two methods have exactly these parameter lists and do the personal and enterprise VIP order work respectively. If the pair is swapped, the enterprise order would be sent without the seat count, or the code would not compile.

A few edge cases need care. The channel-code ternaries ("2" for WX, "4" for YINGB, "1" otherwise) must stay exactly as they are. showCreateOrder reads the same codes back from the order's pay mode. `useCoupon ? voucherCode : null` must still gate the voucher. The five-seat recheck before the enterprise call stays in place. EventBus registration must stay balanced between initView and onDestroy, otherwise the activity leaks or double-registers on recreation.

The other files going through the same move, such as PayCooperationAcy, MyVipFragment and MergeSearchFragment, need the matching updates. Any other user of these helpers, tracker methods or presenter methods probably needs them too.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Opening and closing the page registers and unregisters the subscriber once. The personal and enterprise buttons reach the correct presenter method with the channel code and voucher handling unchanged. The two tracking events fire with the same labels and amounts as before. The product list still shows the transparent gap and no divider after the last item.